LiveVipWelcomeView takes its Android context from the NIM cache helper. It uses that context to find a gift's local mp3 and svga/mp4 files and to build its SVGA parsers. The rest of the app is moving to a single application-context accessor, and DynamicDetailActivity already builds its SVGAParser that way. This view is one of the leftover callers that ties the live-room welcome animation to the messaging SDK's cache. It should get its context from the shared app-level source instead, so the VIP welcome animation and its sound behave exactly as before.

Today the view calls NimCache.getContext() in five places. In applyVideoItem it passes that context to GiftDownloadHelper.getMp3Path to decide whether to load a sound into GiftAudioPlayer. In the SVGA branch of the queue handler it uses the context for GiftDownloadHelper.getSvgaPath and then for building an SVGAParser, which decodes either from the URL or from a FileInputStream on the local path. In the MP4 branch it uses the context for the path lookup again. The only reason this file imports NimCache is to get a context. That couples a live-room view to the IM layer, while other code such as DynamicDetailActivity already uses AppContext.getContext() for the same job.

The fix is to swap the import and replace each NimCache.getContext() call with AppContext.getContext(). I considered using the view's own getContext() instead. That would hand an Activity context to SVGAParser and to the download helper, and that context could outlive the view while an async decode is still running. An application-level context avoids that, and it matches what NimCache presumably returned. I'm keeping an app-wide source rather than switching to a view-scoped one. Nothing else in the logic changes: the toInt() conversions, the empty-path checks, the playing flag handling and the catch that drops a bad item stay as they are.

The edge case to check is when AppContext gets initialised. If it is set up later than NimCache in Application startup, an early welcome event could see a null context. That probably isn't an issue, because DynamicDetailActivity already relies on it, but the init order still needs a look. I also need to confirm nothing else in this file needs NimCache before I drop the import.

A test, or a manual check, should show that a VIP welcome with a locally downloaded svga still decodes from the file and plays its mp3. A welcome without a local file should still fall back to decoding from data.url. The MP4 path should behave as before, and a non-numeric id should still be caught and skipped so the queue keeps moving.